The share-now menu's Messenger slot logic should hide the slot unless Messenger is installed, is at least version 15.0, and is enabled on the device. Today the check refers to Messenger utility methods that probably don't exist under those names, so it needs to build and behave as its comment describes.

`getMessengerItemPosition` returns -1 unless three conditions hold: `isMessengerInstalled`, `isMessengerVersionAtLeast("15.0")` and `isMessengerEnabled`. Otherwise it returns the `shareNowMessengerItemPosition` experiment value, which also defaults to -1. `MessengerAppUtils` has no enabled check yet, so I am adding `isMessengerEnabled` there. It reads the package info and returns false when the package info or its `applicationInfo` is null, or when the app is disabled. Its version helper is probably `isVersionAtLeast` rather than `isMessengerVersionAtLeast`, so I am pointing the call at that name instead of adding a duplicate method. I still need to confirm the exact signature.

The order of the checks stays the same. Installation is checked first, so a missing package short-circuits before the version or enabled checks run. Other callers of the old version method name still need a look.

A test should pin down several cases:
- Messenger not installed returns -1.
- A version below 15.0 returns -1.
- An installed but disabled app returns -1.
- When everything passes, the experiment's integer comes back unchanged.